The VLC video screen breaks when the user leaves it and comes back. Pausing releases libVLC, but the return path still uses the old media player, so playback does not resume and the screen can crash. The player itself is never released, and the video frame's layout listener is built but never registered, so the video is not resized when the frame's layout changes. Player and control fields are static and shared across screen instances. Pressing centre on the remote shows the controls without the screen tracking that they are visible. Returning to the screen should resume playback cleanly.

Today releasePlayer stops the media player, removes this activity as a vout callback, detaches the views and then releases libVlc and sets it to null. It never releases mediaPlayer itself. When the screen comes back, the start-up method that reads MOVIE_URL goes straight to mediaPlayer.getVLCVout(), attaches views and calls playMedia. That player belongs to a libVLC instance that has already been released, which is the cause of the broken resume. The fix is to make the player's lifecycle symmetric: release everything on the way out and rebuild everything on the way back in.

In releasePlayer I release mediaPlayer before libVlc, after the views are detached, so nothing draws into surfaces that are going away and the native player is freed before the library it depends on. In the start-up path, if libVlc is null, I build a new LibVLC with the "-vvv" option and the user agent from AppPrefs (SP_USER_AGENT), the same way onCreate does. I then create a new MediaPlayer on it and attach a fresh PlayerEventHandler. The comment says this handler restores the position saved on pause; I still need to check that the saving and restoring code does this. On a first launch libVlc is already set by onCreate, so the null check leaves that path unchanged. The early return in releasePlayer keeps a second release from touching a released player.

The other option the code suggests is to stop and detach on pause, the way PlayerActivity's onStop does, and keep libVLC alive. That would avoid rebuilding. But this screen already chooses to release libVLC, and a stopped player on a released library is exactly the bug. Rebuilding lazily when libVlc is null keeps that choice and needs the smallest change.

The layout listener is currently created once and never added to any view, as its own comment admits. I register it on videoSurfaceFrame each time the screen starts and remove it in releasePlayer, so every add is paired with a remove and the listener does not run against a torn-down player. The static fields (mediaPlayer, the buttons, playPauseIcon, seekBar, timeText, progressBar) become instance fields. Static views outlive the activity that inflated them, and a static player would be shared across instances. The event handler's doc comment should then describe the screen's own controls rather than shared static ones. I also need to check that no static code still refers to these fields, because that would stop compiling once they become instance fields.

There is a smaller issue in the key handling. KEYCODE_DPAD_CENTER makes controllerLayout visible but leaves controlsVisible unchanged. Code that reads the flag probably then treats the controls as hidden while they are on screen, so I set controlsVisible to true where the layout is shown.

A test should drive this activity through pause and stop, then restart and resume, as the PlayerActivity test now does. It should assert that the player plays again after resume and that nothing throws, and that a first start does not rebuild the library. It should also check that the layout listener fires once the frame lays out after a resume. If the test can reach the position handling, it should also check that playback resumes near the saved position.